The list setup in the live manager's no-speak fragment keeps its divider decoration in a variable with an unclear name, `bzl1`. That makes the RecyclerView setup hard to read and review. Give it a descriptive name without changing how the list looks or behaves.

In the RecyclerView setup, a `ColorDividerDecoration` is built from a `#e5e5e5` colour and two dp-to-px sizes. It is set to draw the last item and to skip headers and footers. It is then passed to `addItemDecoration` twice. The variable holding it is called `bzl1`, and it is unclear what that stands for, so a reader has to trace the constructor to see it is a divider. I am renaming it to `colorDividerDecoration`, after its type. It is the only decoration in this method, so a more specific name adds nothing.

This is a local rename only. Every use sits in this block: the constructor, the two setters and both `addItemDecoration` calls. No other code can reach the variable. The existing comment says the same instance is added twice and so draws twice per item. That is a separate problem, and I am not changing the decoration's behaviour here. A test has little to check beyond the fragment still compiling and the list rendering exactly as before.